The upload code has needless wrapping and conversion around values that are already strings or chars. Examples are building the internal directory path, normalising the PHP base URL with a trailing slash, and checking whether a relative path starts with "/". The noise makes the logic harder to read and maintain. These spots should read as plain Java and behave exactly as they do now.

In the upload code, `_dirori` is built from `File.getDirInternal()` plus a conditional that is already a String. It yields "" for an empty `_dir` and "/"+`_dir` otherwise, yet it is passed through `BA.ObjectToString`. `_urlbasephp` has the same pattern: the ternary appends "/" only when the last character of `_urlbase` is not "/", and both branches are Strings. In `_jobdone`, the loop compares `_x.charAt(0)` against `BA.ObjectToChar("/")` just to get a '/' char. The first two convert a String to a String, and the third converts the String "/" into the char '/'. I drop the wrappers and compare against the char literal '/' directly. Each result should be the same, because the two wrapped ternaries are already Strings and `BA.ObjectToChar("/")` only produces the char '/'. I'll still confirm what `BA.ObjectToString` returns for a String before relying on that. I am not touching the surrounding logic. That includes `_urlbase.substring(_urlbase.length()-1)`, whose handling of an empty `_urlbase` stays exactly as it is.

The same cleanup applies elsewhere in the project: the NFC message ternary, the `_jour` and `_checked` assignments in zplng, and a zero-length `_tgb` array whose initialisation loop never runs and can become a plain allocation. A test should pin down a few cases. `_dirori` for an empty and a non-empty `_dir`. `_urlbasephp` for a base with and without a trailing slash. The leading-slash stripping in `_jobdone` when `_dirorirelatif` is empty.